The suspending-map class and its entry method have meaningless names (rs0 and n), so the coroutine test and every caller read as noise. Readers should be able to see what the class and method do from their names. The behaviour stays the same.

Today rs0.n(items, results, continuation) runs a suspending transform over each item in order and collects the answers into an ArrayList. When the transform suspends, it returns COROUTINE_SUSPENDED, and SuspendContinuation picks up from there by setting the sign bit of label and calling owner.n again. In the test, the comment has to explain what "rs0.n" means before anything else can be read. The class should be called SuspendingMap and the method map, because the class doc already describes it as "a suspending map". I am renaming rather than wrapping, since a wrapper would keep the opaque names alive.

The rename has to reach every reference. That covers SuspendContinuation's owner field, its constructor, and the comment and call in invokeSuspend, plus the class javadoc. It also covers this test's declaration, the two calls to map and its comment. Other obscure names such as tk4 and ek4 are being renamed in the same pass. The test should keep checking the same behaviour under the new names. A call that suspends returns SUSPENDED. Resuming with "L" completes with [a!, L, b!]. A resume that fails passes the same exception through to the completion.